The app's startup code in `App` still targets the old framework entry points. It installs crash protection through `CrashProtectorEntry`, registers the statistics config through `setStatConfigInitiator`, and logs through `logger.Logger2`. The framework now provides crash install and stat-config registration as top-level calls (`install`, `initStatConfig`) and a logger in the `log` package, so startup needs to move to those. Startup must keep running the same steps in the same order, and log output must still land in the xlog file.

Right now the startup sequence in `App` does three things through the old APIs. It calls `initFileLogger()` first so later `Logger2` output reaches the appender. It then installs crash protection via `CrashProtectorEntry.install(NoOpCrashCallback())`. Later it registers a lazy `StatConfig` supplier through `setStatConfigInitiator { StatConfig() }`. The framework probably moved these into the `crash` and `statistics.report` packages as top-level functions, with a new logger type, `log.Logger`. The cause is that the file still imports and calls the old names.

For crash and stats I import the top-level `install` and `initStatConfig` and call them with the same arguments as before: the `NoOpCrashCallback` and the `StatConfig` lambda. The supplier should stay lazy, so `StatConfig` is still built only on first request, as the comment there says. For logging, I could rename every `Logger2` reference in this large file. Importing `log.Logger as Logger2` keeps those call sites untouched and limits the churn to one line. The catch is that a bare `install` is a generic name. I need to check that nothing else in `App` imports or declares an `install` that would clash or shadow it.

The order of calls stays exactly as it is now. `initFileLogger` runs before `setStorageConfig`, and crash `install` runs before `GsonConfig` and well before `initCrash(this)`. Beyond this file, something has to implement `log.Logger.Appender` and write to Xlog, with `release` closing the appender. `initFileLogger` probably needs to register that appender, and I still need to check it. A test should show three things: cold start completes, `install` runs before `initCrash`, and `StatConfig` is not constructed until the stat service asks for it. It should also confirm that a `Logger2` line written after `initFileLogger` appears in the xlog file.